The code reaches utilcode helpers through an unclear class, i_2, whose methods have one-letter names like o() and j(). Nobody can tell from reading it that these fetch the application context or convert dp to pixels. Call sites should use the library's readable, documented helper classes, with behaviour unchanged, so the code is easier to read and maintain.

In BulkTaskRunnable, the resize branch casts target to BaseWithFragmentActivity. It asks i_2.o() for the window service, reads the real display size, skips the resize when y is -1, and subtracts i_2.j(80f) from the height. Judging by how they are used, o() returns the application context and j() turns dp into px. The names don't say that, though. I'll switch to Utils.getApp() and SizeUtils.dp2px(80f), and swap the import of i_2 for imports of Utils and SizeUtils.

I'm not wrapping these in a local helper, because the library classes are already the clear API. Behaviour should stay the same: the null check on getSystemService and the takeIf on -1 remain. The same swap is going on in other files, such as BaseWithFragmentActivity, StickerActivity, TaskCallback and the item decoration. I'll also check that nothing else in this file still uses i_2 before dropping that import. A check worth pinning down is that the computed height still equals the real display height minus 80 dp converted to px.